The server-messages Robolectric test for the logged-in trade page is unreliable. Activities it opens are never torn down, so their handlers and background work can leak into later tests. A missing type-10 spot account makes the abnormal-login check skip silently instead of fail. Some steps also depend on timing: the 504 step closes the page before the other checks have run, and the quote re-subscription check assumes nothing has subscribed yet. The suite should give the same result on every run, leave no pages or services behind, and fail loudly when a fixture is missing.

Today `openTradePage` builds the login activity and the trade detail activity with `setup()` and returns only the page. Neither controller is kept, so neither activity is ever paused, stopped or destroyed. `tearDown` stops the HTTP server, resets `PbTradeService` and reconnects quotes, but the old top page stays registered with the UI manager. Any reply a module thread delivers late can land on a stale handler in the next test. I will keep every controller in a static list and destroy them in reverse order during teardown, trade page first and then login. Before that I will sleep briefly and idle the main looper, so in-flight deliveries drain into pages that are still alive and not into the next test. `tearDown` therefore has to declare `throws Exception`.

The abnormal-login block is guarded with `Assume.assumeTrue` on the login type of the spot cid. If `trade_accounts.json` lacks the type-10 account, the test quietly stops partway, and everything after it, including the -7 checks, never runs. That should be a hard `assertEquals("10", …)`. The 504 step also runs too early. Confirming it finishes the page and sets the current cid to -1, and the -7 checks then run against a page that is already finishing. I will move 504 to the very end, after the -7 dialog has been shown once and shown to stay the same on a repeat. I will also pause briefly before it so the risk-book signing round trip, which runs off the main thread and ends in a toast, has settled.

In `pushesTimeoutStatusAndKeptCid`, the test first asserts that `HQUnSubscribe(-1, 902206, 0, "")` returns 0, and only then feeds status 20. Whether the positions tab has already subscribed depends on timing, so that zero is a race. The sturdier order is to wait until the first subscription shows up (the unsubscribe call clears it), then feed the reconnect status and wait for a fresh subscription. I will do this after the popup and timeout checks so it does not interleave with them.

The 56005 push popup is checked with its own hand-built row and a field lookup that duplicates the `entrust` helper. I will give `entrust` a flag. With the flag set it feeds the row as a real 1002/56005 push, and without it it calls `processPopWindow` on the current handler. Then both paths share one row shape, and the expected push text becomes the helper's "N(50ETF沽12月2800,0.04,买开3手,委托号:7)". Because the helper fetches `handler()` itself, the `rules` test no longer needs a cached `PbHandler`. That also avoids holding a handler from a page that may not be the top one. The `rules` test will keep three popup cases: sell-close, market buy-close-today, and giving up auto exercise.

Smaller tidying goes along with this. The certification reply no longer carries a `userId`, probably because nothing here reads it. The installed-app check uses a short component class name. Imports are collapsed and one-line helpers are condensed. Elsewhere the KJFS manager gets synchronisation, so a reply cannot be processed before its request id is registered. Its test drops a leftover debug log line. An unused risk-book query constant goes away, though its users still need a look.

What the tests should pin down is that each test starts with no leftover pages. The -7 dialog must appear once and stay the same on a repeat. The 504 must still finish the page and clear the cid, and re-subscription must really happen after status 20 rather than being assumed from an empty start. A missing spot-account fixture must fail the test.